On a movie or series detail page, a user has no way to reach a title's qualities in order to buy one and download it. Play is the only action, so someone who wants a copy on the device has no entry point. We want a download button next to play on the detail page. Like play, it should ask for login first. It should open the quality sheet for the title, or for the chosen episode of a series. From there an unbought quality goes to purchase and a bought one is downloaded, or the user is told when the storage is short on room.

The detail page's view binding, DetailMovieBinding, holds one typed field per view in the layout. Each field is filled in the bind method with a find by id and passed through a long constructor into final fields. Today it exposes playButton, addToListButton, likeImage and the rest, but nothing for a download button. The fragment can't wire a click on a view the binding doesn't expose, so the binding has to grow along with the layout.

I'm adding a downloadButton field as an AppCompatTextView, matching playButton, since the two sit side by side and should look alike. It needs a constructor parameter, the assignment, a find on R.id.downloadButton in bind, and a place in the argument list of the new DetailMovieBinding call. I'm putting it right after playButton in all four places. Position matters here: the constructor takes dozens of parameters, many of the same type, so a slip in order would quietly swap two views rather than fail to compile. Keeping it next to playButton in each spot makes that easy to check. The layout also needs a view with the downloadButton id. I'll check whether find copes with a missing view, because if the id is left out the field could end up null.

In the fragment, the click calls a new openQualities method rather than another indexed listener object like MovieDetailClickListener. The flow is specific to this page and reads more clearly as a method. It mirrors play: a logged-out user is sent to login. For a series it takes the chosen episode, falls back to the first loaded episode, and shows the "please wait until getting episodes" toast if there still isn't one with an id. Then it navigates to the quality sheet with the content, season and episode ids, the indexes, the name, the IMDb rank and the image. Null strings become empty and missing indexes become 0. On the sheet, the confirm button is currently hard-wired to requestDownload. It has to branch instead: the buy tab sends the chosen quality to purchase, and the play tab downloads or plays it.

The tests should click binding.downloadButton and wait for the quality sheet to appear with both qualities. With nothing bought, confirm should lead to the discount or purchase sheet. With one quality marked paid, the bought tab should be the second tab, and confirm should end on either the download progress sheet or the no-space sheet, depending on free storage. When there is room, exactly one DownloadManager request should be queued.